When a debug session is terminated while a command is still waiting on it, such as a target run that has not yet halted, the waiting command is never woken. It sits until its scripting timeout expires or forever, and the calling script thread hangs. Terminating a session should make every command waiting on it stop promptly and fail with error 4002.

Today AbstractListener has a listenerList field that always stays null. The three-argument constructor accepts the session's list but discards it, so terminate() never finds anything to remove. As a result the session cannot know which listeners are blocked in their wait, and nothing calls terminate() on them when the session goes away. I'll have the constructor store the list and add the listener to it under the list's lock. Then DebugSession's termination path can copy the list under that same lock and call terminate() on each entry before waiting for safe termination. Copying matters because terminate() removes the listener from the list, and iterating the live list would conflict with that.

A listener must not stay in the list once its wait is over, or the list grows without bound and later terminations poke stale listeners. So I'll put the removal in a single helper that checks for null and locks the list. terminate() and a finally on the wait both call it, so normal completion, timeout and interruption all leave the list. Removing twice is harmless. The test starts target.run() on another thread, waits until the target is no longer halted, terminates the session, joins, and expects error ID 4002.